View lookups in our fragments are cluttered with explicit casts on every findView call, such as casting to RecyclerView, BounceGridView or RelativeLayout. Beyond the clutter, this buries the view wiring. The lookups should read cleanly without per-call casts, and behaviour should stay the same.

In PhotoFolderFragment the folder list, grid and empty view are each fetched with findView and then cast by hand to RecyclerView, BounceGridView and RelativeLayout. Other fragments do the same: VideoPickFragment, FilterTypeFragment, BaseTimelineFragment and CollageFragment. In BaseTimelineFragment, some calls already go without a cast where the target is a plain view field, such as specialMenuLayout and wordHintView. The cleanest fix is for the shared findView helper to infer its return type from the assignment target, so callers drop the casts. I still need to confirm that the helper in BaseFragment actually returns a type-inferred generic. Otherwise these assignments will not compile.

The fields keep their declared types. A wrong ID or layout still fails with a ClassCastException at assignment, so runtime behaviour is unchanged. Some call sites chain a method straight onto the result, such as the LinearLayout click listener in VideoPickFragment. Those sites have no assignment target to infer from, yet a View method such as setOnClickListener needs no explicit cast there, as the btnRight call in BaseTimelineFragment shows. The main check is that everything compiles, since the rendered views and their behaviour stay as they are.